The live room view model never loads the room's extension data, so the screen has nothing to show for the room's message colours, treasure chests, angel stage or wonder dex entry. Avatar decoration updates from IM are also never forwarded to the avatars on screen. This data should be fetched when the room is entered and exposed for the UI to observe. Treasure chests should be applied only once, even if the screen is rebuilt. Callers that hold only a user id should also be able to open a member card.

Today the view model is built with friend, room and IM sources but has no access to the room extension repository. When the room's IM session is set up, it assigns sessionChatRoom, clears the IM key and then works out the mic-friend pairs. Nothing in that path asks for the room extension, and nothing listens for avatar decoration pushes, so the UI has no state to render for any of it. The repository already builds a combined result holding the room ext, the anniversary UI state, the dex entry, the angel info, the face report settings and the chests.

I am adding the repo, typed as LiveRoomRepo, as a constructor dependency. At the point where the IM session is established I start two coroutines. One loads the extension for currentRoom, passing liveId and roomId as strings along with the mode. The other collects observeAvatarDecorates and feeds each non-empty list into the existing avatarUpdates, so decorations reach the same path that other avatar changes already use. The repo methods and fields are being renamed at the same time (getRoomAnniversary, observeAvatarDecorates, treasureResponse). Those names must match here, and every other caller of the old names needs updating, as does the DI wiring for the new constructor parameter.

The loaded parts go into separate state flows rather than one combined value, so each widget observes only what it draws. The room ext stays private behind getRoomExtFlow. Chests are a one-shot effect, so clearTreasureBoxResponse lets the screen null them out after applying them, and a recreated screen then does not apply them again. The angel flow carries an explicit JVM getter name plus a read-only alias. The reason for the JvmName is unclear to me, probably a clash with another getter, and it is worth checking on the Java side.

Edge cases: if currentRoom is null, no load starts. If the repo returns null, loadRoomExt returns early and every flow keeps its previous value, which is null on first entry. Empty decoration lists are dropped. If this setup can run more than once per view model, a second decoration collector would start, so I need to check how often it is called.

I am also adding a showMemberCard overload that takes a nullable user id and routes to openMemberCard, matching showUserCard. Tests should use a fake repo. They should check that a returned ext fills all four flows, that a null result leaves them null, that clearing resets only the chests, and that avatarUpdates gets non-empty decoration lists but never empty ones.